Order-status dialogs still go through the old dialog builder and helper listener, while the rest of the app is moving to a single dialog entry point with one listener contract. That split keeps two dialog paths alive and leaves listener method names inconsistent between callers. The order-status guidance should show through the shared dialog path, keeping each status's text, buttons and click handling as they are.

Right now OrderStatusHandler fills a DialogBundle with headline, copy and the main button text from WordingManager. Only the "canceled" status sets hint, so only it gets a secondary button and a click listener. That listener is a dialog.DialogHelper.DialogListener with an empty onDialogInput and an onButtonClick that hands off to dialPhone, which ignores every button except btn_secondary. The dialog is then opened with DialogBuilder.create. SecurityChecks, ApiSubscriber, InboxFragment and the SIM delegate are all moving to DialogManager, so this handler would be one of the last callers of the old builder.

I'll switch the listener type to DialogManager.OnDialogButtonClickListener, rename onDialogInput to onInputSubmit, keep onButtonClick, and call DialogManager.showDialog with the same bundle and listener. The listener stays nullable because every status other than canceled still passes null, so showDialog has to accept a null listener. I still need to confirm that. A test should check three things: canceled produces a secondary button and a listener, the other statuses get neither, and only btn_secondary triggers dialing.